In the Find screen's area filter, picking a province and then "不限" leaves that province with no cities: reopening it shows an empty city column. Choosing the "全" header row of a province (for example "全山东省") should filter by the whole province, but it still passes along whatever city and area were picked before. Both paths need to work so users can widen or narrow the area filter reliably.

When "不限" is tapped in the province list, AreaSelectLayout reports the unrestricted selection and then calls clear() on citys and areas. Those lists are probably the same objects the province entities or the adapters hold, so clearing them in place empties a province's real city data. After that, reselecting 山东省 has nothing to list. I will instead point citys and areas at fresh ArrayLists and call refresh on cityAdapter and areaAdapter, so the columns empty out visibly while the province data stays whole. Whether anything else keeps a reference to the old lists still needs a look. The second bug is in the city adapter's selectedChanged. Position 0 is the "全" header, and it reports selectProvice together with selectCity and selectArea. Those can be left over from an earlier pick. The header means the whole province, so it should report null for city and area.

The test in BrowsePostsTest walks this path. It picks 山东省, then 不限, reopens 山东省 and taps 全山东省, and expects both FABRIC and YARN in the list. Then it picks 青岛市 and 黄岛区 and expects YARN but not FABRIC, so narrowing still works.